OverscrollController2 still uses the old names for the list's scroll API: the ScrollableHost interface location, the transition manager's handler field, and the list's transition-offset method. The other touch handlers now use the new names, so this controller no longer matches them and must be updated to build and behave the same.

Today OverscrollController2 implements ScrollableHost imported from FlingScroller. In its fling check it reads list.transitionManager.clickHandler to see whether an active Interruptible transition is disabled. In onOffsetChanged it passes the offset to list.scrollTransitionBy. ScrollTransition and SwipeTransitionController now call list.moveTransitionBy for the same job, and ScrollTransition implements an interface nested in TouchEventHandler. So this class probably points at members that have moved or been renamed.

I will make it a pure rename and keep the logic as it is. ScrollableHost comes from TouchEventHandler, the handler is read from transitionManager.transition, and the offset goes to moveTransitionBy with the same sign as before. I should check that transition is typed so it can be assigned to a ListClickHandler. The disabled-Interruptible check that blocks a fling has to keep working exactly as it does now. A test should confirm that a horizontal fling is refused while such a transition is active, and that drag offsets still move the transition in the same direction.